The command operation test builds the same long Command construction twice: once in the loop over response codes and again for the "Zürich" payload. Only the request value differs between the two. This repetition buries what each step is checking and makes it easy for the two copies to drift apart. The test should read clearly, and its behaviour and assertions should stay exactly the same.

Right now the test constructs a Command in two places. Each one wraps a Request value with Response::class.java, a ConnectionDetails pointing at the mock server's root URL with token "t", and a CommandCompletionStrategy that runs the callback inline. Each then calls execute with owner and delegate. The only difference between the two is the value passed into Request: the integer response code inside the forEach, and the string "Zürich" afterwards. I want a small local function inside the test that takes the value and performs that whole construction and execution. Each call site then says only what it sends. Because the helper takes Any, one helper covers both the Int and the String cases.

The helper has to be declared after owner, delegate and server are in scope. It also has to come before the loop, since Kotlin local functions must be declared before they are used. Nothing about the behaviour changes. The enqueued responses, the polling of results, and the body assertions ("{\"Value\":$code}" and the Zürich JSON) all stay as they are, so the existing assertions still check that serialization and error mapping are unchanged. In the scan tests, launchScan is being reworked in a similar cleanup to return the controller instead of the activity.